The download code is hard to follow because several names say something other than what the code does. A public method called deleteSongFile only starts a ping of a URL and deletes nothing. A static field called activeDownloadCount never counts anything and is only the message code that triggers a retry. Locals such as tempFile and myUrlConn name the final target file and a download task. Anyone who calls or maintains this code is misled. The wanted outcome is names that describe the real behaviour, with behaviour left exactly as it is.

In DownloadService, deleteSongFile(targetUrl) starts a new thread running a PingTask for the URL and returns at once. Nothing in it touches a file. The activity calls it for server regions 1 and 3 before posting the delayed DownloadRunnable. I am renaming it pingUrl, and that call site has to move with it. The static activeDownloadCount is never incremented. FileDownloadFallbackJob sends it as the what of an empty message after deleting an incomplete file, and DownloadCompleteHandler compares message.what against it to start a retry FileDownloadJob. Its real role is a retry message code, so I am calling it retryMessageWhat. Its value stays 0, and both the sender and the receiver must use the new name so they keep matching.

Inside startDownload, tempFile is File(songInfo.dir, songInfo.name), which is where the song ends up, so targetFile is more honest. myUrlConn becomes downloadTask, and handler becomes retryHandler because the fallback job uses it to request a retry. I am keeping the existing classes and the fallback flow, because the problem is naming, not structure. While I am at it, I am also tidying related names in FileDownloadTask, DownloadResultHandler and the activity, where the result handler and the listener get songInfo.name rather than a path.

No behaviour should change. Tests should pin down three things. Regions 1 and 3 still ping before the delayed download. A failed download still deletes the file and triggers exactly one retry through the matching message code. A successful download still reports the song name through onDownloadComplete. Other callers of the old method or field names probably exist and still need a search.